The screen tests drive the app through two overlapping helper classes. MediaUser opens the main screen, opens the menu, taps items and waits. SignedIn handles sign-in. Tests import one class or the other, so the same user actions live in two places. Also, a wait that times out in the livestream test is silently ignored, so the test does not stop there. I want one helper for the tests' user, and waits that fail the test when their condition never holds.

Right now the livestream join test gets its main screen from MediaUser.main() and uses MediaUser for openMenu, waitForText and waitForStart. After tapping the leave button it calls MediaUser.waitFor and discards the result. If the button text never becomes "Leave", the test goes on to the member-count assertion, and that failure points to the wrong step. SignedIn already owns the sign-in path through the app's JobManager and LoginJob, and its own waitFor returns a boolean that the as method asserts on. I am folding the main-screen, menu, tap and wait helpers into SignedIn rather than keeping MediaUser as a thin layer over it. That way there is only one place that knows how the user signs in, reaches MainActivity and idles the main looper.

Every caller has to move with it. In this test and in the events, WOD and magazine tests, I replace MediaUser.main() with SignedIn.openMain() and point openMenu, tap, waitForText, waitForStart and idle at SignedIn. Where a test throws away the result of waitFor, as here after the leave click and in the events RSVP wait, I wrap it in assertTrue so that a timeout fails at that step. The test should still confirm that joining makes "lst::1" have exactly one member and shows users_list.